Several audio player controls on this screen misbehave. Tapping the repeat indicator ignores the playlist's current repeat setting, so it does not cycle properly. The shuffle mode reported by the activity is always sequential, whatever the playlist says. If the screen stops while the audio service bind is still pending, the connection is left behind and binding can fail on the next start. The background cache check also reads the activity's live playlist rather than the one it was given. These should all reflect the playlist's real state and survive quick stop/start cycles.

Right now `getShuffleMode` sets `mode` to `Playlist.ShuffleMode.SEQUENTIAL` and then tests `mode == null`. That test can never pass, so the playlist's `shuffleMode` is never read and callers always get sequential. The repeat indicator handler has the same flaw: `repeat` is fixed to `Playlist.RepeatMode.OFF` before the `switch`, so every tap takes the same branch and the button cannot move past one state. In both places the intent is plain: read the value from `playlist` when one exists. For shuffle, I start `mode` at null so the existing null check and the `playlist.shuffleMode` lookup run. Any later fallback in that method, which probably covers a missing playlist, still needs a look. For repeat, I read `playlist.repeatMode` and fall back to `OFF` only when `playlist` is null, which keeps the `switch` safe.

The stop path only calls `unbindService(audioConnection)` when `serviceBound` is true. A bind can be requested and still be waiting for `onServiceConnected` when the activity stops. In that case the connection is never unbound. The comment says `bindRequested` is reset only in this block, so it also stays set, and `doBinds` probably skips binding on the next `onStart`. The fix is to run the block when either `serviceBound` or `bindRequested` is true. Calling `unbindService` on a bind that was requested but not yet connected is valid. That clears both flags, so the next start binds again.

In the cache sync task, the loops over tracks use `activity.playlist` for the match check, the count and each item. The task has its own `playlist`, probably the snapshot it was built with. The activity's field can be replaced while the task runs in the background. If that happens, `trackCount` and `getItem(i)` come from a list the task was not built for, and the results are applied to the wrong tracks. I switch all of these reads to the task's `playlist`, in both the service-bound branch and the file-only branch. I leave `activity.audioService` and `activity.audioCacheService` alone, since those are the live services it should talk to.

Tests should cover these cases. With a playlist set to a non-sequential shuffle mode, `getShuffleMode` should return that mode. Starting from `ALL_TRACKS`, a tap on the repeat indicator should lead to `OFF`, and the other states should cycle too. Stopping the activity after a bind request but before connection should unbind and allow a fresh bind on restart. Swapping the activity's playlist during a cache sync should not change which items the task checks.